The translator test in ProgramasTest calls TapeTradutorFrame.main directly from the test thread. main builds Swing windows and, like the configurator's main, probably sets the look and feel, so it can race with windows already open and make the test flaky. Launching should happen on the event thread so results are deterministic.

Right now tradutorAbreVazioEComFrameETraduzASelecao calls TapeTradutorFrame.main twice from the JUnit thread, once with no arguments and once with a hex frame string. It then polls with esperar until aberta finds the frame. The dispose step already goes through naEdt. Neither call to main does. If main sets the look and feel or builds components, that work runs off the event dispatch thread while Swing may be painting or still tearing down the frame we just disposed. That race is intermittent. The same fix is going into ConfiguradorBasicoMapTest, where main sets the look and feel.

I'll wrap both main calls in naEdt, the helper the test already uses, rather than putting invokeLater inside main itself. This keeps production behavior unchanged and makes the test consistent. If naEdt blocks, the window probably exists right after the call. The esperar polls still cover any deferred creation, so I'll keep them. The assertion on tapeOpcode being "30" stays the same and pins down that the translation still happens.